The app keeps its own dp-to-pixel helper, DensityUtil, even though the shared common utilities library already has one, DisplayUtil. This duplicates code, and views can drift apart in how they size things. Every dp conversion in the app should use the shared library helper.

Right now the drag clamp in DragView computes 60dp with DensityUtil.dp2px. It keeps at least that much of the panel visible by capping base at parentHeight minus that value and then recomputing now. StepTestFragment sets the same 60dp as the scorer's default visible height when it computes the bottom margin. I want both to call the same helper, so I'll switch them together to DisplayUtil.dip2px from com.melrevex.common.commonutils. Otherwise the panel's resting position and its drag limit could disagree.

This is a straight import and call swap across many views, popups, adapters and the refresh header. I'm not rewriting the conversion inline. I still need to check that dip2px rounds the same way as dp2px and accepts both float and int arguments, because callers pass both. Once nothing references DensityUtil, it can probably be deleted. A test should confirm that 60dp gives the same pixel value through both helpers at several densities.